MyWordBankFragment draws several lint and IDE warnings that hide real problems. Buttons are cast to Button only so a click listener can be attached, which View already allows. A view is cast to View when it already is one. RESULT_OK is read through the getActivity() instance rather than statically, which is misleading and calls getActivity() for no reason. The file should compile cleanly without these redundant casts and the non-static access to the constant. Behaviour must not change: same buttons, same listeners, and the same result handling in onActivityResult.

Today, when the fragment sets up its view, it finds btn_cancel, btn_email and btn_paint in mview, and btn_add inside SetupAddWordDialog. Each result of findViewById is cast to Button before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only adds a failure point if a layout ever changes one of those IDs to a different widget type.

In the adapter's getView-style code, the recycled branch assigns cacheview to mview through a (View) cast. cacheview is already typed as a View, so that cast does nothing either. In onActivityResult, both the directory-pick and file-pick branches compare resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance expression, which the compiler flags. It also reads as if getActivity() has to be non-null at that point, even though the value never depends on it.

My fix is to drop the casts and call setOnClickListener directly on the View that findViewById returns. I'll also compare against Activity.RESULT_OK, which means importing android.app.Activity. I considered keeping the casts and suppressing the warnings. That would leave the false type assumption in place, so I won't do it. I'm leaving the listener bodies, the ClickListener_sendbackupemail usage and the anonymous classes alone. I'll keep the explicit android.view.View.OnClickListener qualification in SetupAddWordDialog as well, since it is harmless.

The Button import may become unused after this, unless something else in the file still refers to Button. I need to check for that before removing it. Since Activity.RESULT_OK has the same value as the constant read through the instance, both branches keep their current behaviour. That covers the directory branch's toast and the file branch's File construction. There is no runtime change to test beyond confirming it compiles. A manual check that the cancel, email, paint and add buttons still respond, and that picking a file or directory still takes the RESULT_OK path, is enough to pin it down.